The contract trade view keeps doing work after it leaves the screen. Its listener for the VIP contract discount state is registered for the life of the app and never removed, so detached views stay alive and keep reacting. The funding-rate countdown also keeps ticking when the view is hidden or detached, and does not resume when it comes back. Separately, in one-way (merged) position mode, a leverage change does not reach the order form, because only the two-way labels are checked for a change. All three should behave correctly.

Today the constructor path calls `contractDiscountState.observeForever` with an inline lambda that wraps `onDiscountStateChanged`. Because the lambda is anonymous, nothing can ever pass it to `removeObserver`. The LiveData therefore holds a strong reference to every ContractTradeView ever built. Each of those views goes on running `onDiscountStateChanged` long after it has been detached. EventBus already follows a register-on-attach, unregister-on-detach pairing, and the discount observer should follow it too.

I'll store the observer in a final `discountObserver` field, so the same instance is used everywhere. Then I'll add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. I'm leaving the existing registration in the init path. Re-adding the same instance through `observeForever` is probably ignored by LiveData rather than duplicated, though I should confirm that. The detach removal clears it either way. I'm not using a lifecycle-bound `observe` because the view only has a LifecycleOwner when its context is a BaseActivity, and the code already treats that as a special case for the privilege observer.

The funding countdown has the same kind of problem. `countdownTimer` is started for a visible view, but nothing cancels it when the view is detached or becomes invisible. On detach I'll cancel it with a null check, since it may never have been created. In the visibility setter I'll add an else branch that cancels it when `visibleToUser` goes false. On attach I'll call `startFundingTimer()` only if `visibleToUser` is already true. That way a view reattached while visible gets its countdown back, and a hidden one stays quiet. I need to check that `startFundingTimer` cancels or replaces any timer that is already running. Otherwise a visible view that is reattached could end up with two timers.

The leverage fix is small. `tradeBefore` and `tradeAfter` join the type, long and short labels, but in one-way mode only `leverageMergeTv` changes. Its text gets set inside the non-two-way branch, yet it never enters the comparison, so `equal` stays true and createOrderView is not told. Adding the merged label's text to both strings fixes this. In two-way mode that label is set to GONE and its text is probably not rewritten, so including it there should not cause false notifications.

Tests should check several things. After a detach, posting a new value to `contractDiscountState` must not call `onDiscountStateChanged`. After a reattach it must be called exactly once per value. The countdown must be cancelled on detach and when visibility drops, and restarted on attach only when the view is visible. Changing the merged leverage in one-way mode must notify the order view, while an unchanged leverage must not.